After a web login, the device list screen has no test for what happens once a device's cloud drive is already authorised. It should hand control back to the main screen, and this hand-off needs a regression test so that later edits to the login flow cannot silently break it.

The login test in WebLoginActivityTest currently stops once WebDevListActivity is launched. At that point it checks that the fake server recorded ann@example.com as owner of ABC-123456-XYZ and that WebCredentials stores the account. Nothing covers the next step. When the device list opens and the device already has a cloud drive, it should probably move on to ActivityMain rather than sit on the list. If that hand-off broke, the login test would still pass.

The simplest fix is to extend the same test instead of writing a new one, because the server state (the owner mapping) is already set up there. I put a "Dropbox" entry into server.drives for that device and then start WebDevListActivity with Robolectric.setupActivity. I reuse the existing waitFor helper, since the list probably fetches the drive state asynchronously. The test then asserts that the next started activity is ActivityMain. That needs the com.velvalia.app02hd.ActivityMain import. I should still check that setupActivity picks up the stored web account.